The map scale bar no longer fits the code around it. It still reads its own font and calls map view accessors that now go by other names, so it does not build against the current text and map view code. It should build again and look and behave exactly as before: same bar height, same label position above the bar, same zoom value.

Today the scale bar takes its text metrics from a `font` member. In the constructor it sets `fillHeight` to that font's height times 16 / 10. `drawBar` draws the label at `y` minus the font height and passes the font to `TextUtils.drawText`. When painting, it asks `MapView` for `getMode()` and `getZoomLevel()`. With map type 0 it uses `fillings[scaleIndex]` as the zoom. Otherwise it uses the float scale times 10000, rounded by adding 0.5. The font now belongs to the item's style, and the text helper probably takes that style, so I read the font through `style.getFont()` and pass `style` to `drawText`. I don't keep a separate cached font field, because it could drift from the style. The view's accessors are now `getMapType()` and `getZoomScale()`, and I switch to those.

The arithmetic stays the same: the 16 / 10 ratio, the label offset, and the rounding of the zoom. `fillHeight` is still computed once in the constructor. `KeyItem` now depends on `fillHeight`, `fillings` and `v2ZoomStartIndex` on this class, so those names still need a look. A test should pin `fillHeight` to the style font's height times 16 / 10, check that the label is drawn one font height above `y`, and check that a non-zero map type gives the scale times 10000, rounded.